The request header interceptor does not build against the OkHttp version the project uses, because it reads the request URL in a form that API does not offer. It needs to compile again. Requests to "header-auth" URLs must keep getting the X-SESSION header exactly as before.

In `HeaderInterceptor`, both branches check whether the request URL contains "header-auth" by reading `originalRequest.url` as a Kotlin property. That property form belongs to the Kotlin-era OkHttp API. Code elsewhere in the project calls `response.code()` and `response.body()`, which fits the 3.x line, where `Request` is a Java class with a plain `url()` method. Since that method is not a `getX` getter, Kotlin does not expose it as a property, and the interceptor fails to compile. Upgrading OkHttp would also make the property form work, but it would force changes at every call site written in the method style. So I will call `url()` in both branches instead.

The behaviour should stay exactly as it is. If the session identifier is non-blank, it goes into X-SESSION. Otherwise the `GlobalPreferences` uuid does. In both cases the header is added only when the URL contains "header-auth". The rest of the interceptor probably needs a look for other property-style OkHttp access.

A test should pin down three things:
- With a non-blank session identifier, a "header-auth" URL carries that identifier in X-SESSION.
- With a blank identifier, it carries the uuid.
- A URL without "header-auth" gets no X-SESSION from these branches.